The prints edit screen has fallen behind the shared helpers the rest of the app now uses, and it no longer builds against them. Several calls use old names: the photo picker server setting, the image-size handlers, the creation save call, the dialog helpers, fragment navigation and click debouncing. The save button it shows and enables is also not the one its click handling and "Save & Exit" action use. The screen should build and behave as before: the same endpoints, dialogs, navigation and save flow, with the visible save control being the one that actually saves.

Right now this fragment calls several shared APIs by names that have changed. It picks the Filestack size endpoint by checking `PhotoPickerConstants.serverType == 0`. It passes `ImageSizeResponseHandler1` and `ImageSizeResponseHandler2` straight into `map` as if they were function objects. It calls `ApiUtil.performAddEditCreation` with `isShowLoader` and `onSuccess`. It opens dialogs with the older `showDialogWithNeutralAction`, `showDialogWithPositiveButton` and `showConfirmationDialog` signatures. It navigates with `addToBackStack`/`animation` and `isToEnterFromLeft`, and debounces with `binding.btnSave2.debounceClick()`. All of these have to match what the helpers accept today. Probably `CreationsFragment` and the other product fragments are being moved over at the same time.

There is also a real bug alongside the renames. Setup disables `binding.header.ivSave` and `setSaveIcon` shows it. `setUpRecyclerView` enables it again. But the click branch is `ViewIds.btnSave2`, and the exit dialog's "Save & Exit" runs `binding.btnSave2.performClick()`. So the control whose state we manage is not the one whose click we handle. I will point all of that at `binding.btnSave2`. It then starts disabled, becomes visible and clickable only when `cartItemId == -1L`, and is enabled once the recycler is set up.

For the endpoint choice I keep the same rule under the new name: `PhotoPickerConstants.mode == 0` selects the non-live size call, and anything else selects the live one. The KDoc should say the same. The handlers now expose an `applyImageSize` method, so I pass a bound method reference rather than turning the handlers back into function types. That keeps them plain classes. For the card sizes, `cordsDataBaseFrameLandscape!!.width` and `cordsDataBaseFramePortrait!!.height` now need `.toInt()`. The conversion truncates, which matches how the derived side is already cast with `.toInt()`.

For the dialogs I switch to the extension form on `mActivity` with named arguments: `message`, `title`, `positiveButtonLabel`, `showCancelButton`, `cancelable`, `showNeutralButton` and `neutralButtonLabel`. "Save & Exit" still runs the save click through `function`. "Exit" moves from `negative` to `neutralFunction` and keeps clearing the back stack and reopening the product after the delay. The sticker orientation notices use `showDialogWithPositiveButton` with `positiveButtonLabel` and `cancelable`. The old `isCanceledOnTouchOutside`, `outSideClickCancel` and `isAutoCancellable` flags have no place here. I need to check whether the helper's default outside-touch behaviour matches what we had. The comment about the action lambda running only from the button still holds.

For `performAddEditCreation`, the success lambda becomes `function`, and I drop `isShowLoader = true`. I still need to check whether the helper shows a loader by default. Otherwise the save would run with no progress indicator. `showFragment` takes `addToStack` and `animationType`, and `isToEnterFromLeft` goes away. `RightInZoomOut` should still give the same entry animation for the background and sticker screens, but that is worth confirming. Debouncing becomes `debounceClick(binding.btnSave2)`.

For testing, the key checks are these. Compilation succeeds. The save control starts disabled and becomes enabled after `setUpRecyclerView`. It only appears when there is no cart item. "Save & Exit" triggers the same path as tapping save, with `isForSaveCreation` set. "Exit" clears the stack and reopens product details when `product` is non-null. A `mode` of 0 hits the non-live size endpoint and any other value hits the live one. Landscape and portrait card dimensions still follow the template ratio, for example 600 wide giving 400 high for a 6x4 template.